The activities in this package guard their lateinit-style fields, such as binding and bannerAd, through calls into w3.g, using single-letter methods like g.j("binding") and g.c(adView). Nobody reading the code can tell what those calls do. The calls should be replaced with the standard Kotlin runtime null-check helpers, so that a missing binding or a null ad view is reported in the familiar way. The behaviour should stay as it is: each of these checks still fails fast.

In the sign-list activity, the code uses two kinds of check. Each read of this.binding is guarded by g.j("binding") followed by throw null. The freshly created bannerAd passes through g.c before loadAd. In ProfileActivity, g.f(dataList, "_dataList") guards the profile list. From how they are used, these calls are probably an uninitialized-property throw, a checkNotNull, and a parameter null check. The names tell a reader none of that, and w3.g is a dependency nobody should have to trace.

Kotlin already ships these helpers in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. I'll import Intrinsics, drop the w3.g import, and map each call one-for-one. Writing plain Java null checks with custom exceptions would change the exception types and messages, and callers might depend on those. Matching the Intrinsics semantics is the conservative choice.

The throw null after each uninitialized-property call must stay. Java's flow analysis doesn't know the helper never returns, so without it the compiler would treat execution as falling through to a null holder.

The same swap has to happen in every activity that imports w3.g: TarotDetailActivity, HoroscopeDetiaOtherSignsActivity, ProfileActivity, and the others not listed here. The goal is for w3.g to have no users left in this package. I still need to check whether anything outside the package uses w3.g before deciding its fate. I also need to confirm that the Kotlin stdlib is on the compile classpath, which it probably is.

A test should do two things. First, it should confirm that reaching the list-setup path with binding left null throws UninitializedPropertyAccessException naming "binding". Second, it should confirm that the normal path still attaches the layout manager, the adapter and the banner.